The shared Robolectric test base only serves tests in its own package. Tests that belong beside the battery service code, in the service package, cannot reuse its helpers for pairing devices, starting the app or reading the device list. There is also no way to pass a later request from the screen, such as a tap asking to read a device again, to the service that is already running. Finally, the list rows are read in a way that skips the list's real row recycling, so mistakes in reusing rows go unnoticed. All of this should be fixed so the new service and screen tests can rely on the base.

Today `AppTest` declares `PERMISSIONS`, `app`, `adapter` and its helpers (`device`, `band`, `headset`, `pair`, `startApp`, `startService`, `rows`, `text`) with package-private access. Tests in `com.zenvenia.baton.service` can extend an abstract class in another package, but they cannot reach any of these members. `startService` builds a `ServiceController<BatteryService>`, idles the main looper and returns the controller. `startApp` ignores that return value, so nothing keeps the controller. `rows` builds each row by calling `list.getAdapter().getView(i, null, list)`, which always gives the adapter a fresh view.

Each of these causes a separate problem. Access is the simple one: a subclass in another package sees only protected or public members. The lost controller matters because a tap in the activity sends another intent to the service, and that intent lands in the shadow app's queue of started services. A test then has to take that intent and start the existing controller with it, as Android would, instead of creating a second service. And because `getView` is always called with a null `convertView`, a bug where the adapter reuses a row view but leaves old text or state behind can never show up in `rows`.

I am making the members protected, not public. They are helpers for subclasses, and protected is the narrowest access that works across packages. I am keeping the controller in a protected `service` field instead of returning it. Then `startApp` can stay as it is, and a new helper can reach the running service without every test carrying the controller around. That helper takes the next started-service intent, calls `withIntent(intent).startCommand(0, 2)`, idles the looper and returns the intent so a test can check its action or extras. For the rows, I measure the ListView at exactly 1080 by 1920 and lay it out at that size, then read its children. The ListView then fetches and recycles views through its own path, so the test sees what the screen would show. I expose this as `row(activity, position)`, which returns `getChildAt(position)`. `rows` runs one layout pass through it and then iterates `getChildCount()`.

There are edge cases. `getChildAt` returns null when there is no child at that position. Inside `startApp` I call `row(activity, 0)` only for its side effect, idling and laying out once the service has posted its list, and ignore the result, so an empty list does not fail there. Because `rows` now counts laid-out children and not adapter items, it only sees rows that fit in 1920 pixels. That is fine for the few devices these tests pair, but it would undercount a long list. The start ID passed to the follow-up `startCommand` is always 2, so a test that delivers several intents in a row gets the same ID each time. That is probably harmless unless the service stops itself based on start IDs, which still needs a look.

`startService` now returns void, so any caller that used the returned controller has to switch to the field. I still need to check that across the test sources. The new `MainActivityTest`, `BatteryServiceTest` and `ClassicReadTest` are the consumers: the service-package ones import `AppTest`, `MainActivity` and `R` across packages.

The tests should pin down several things. The list shows both paired devices right after startup. When permission is granted late, the list fills once the service starts. A tap delivered through the new helper reaches the same service instance and triggers another read. Row contents stay correct when the ListView reuses row views, which the old `getView(i, null, …)` path could never catch.